The title bar only accepts the concrete TitleHeader class for its title, so callers cannot supply any other title implementation. On top of that, the title text setter is spelled inconsistently across screens (setTitleText_2, withTitleText). The title bar should accept any title view that meets a common contract, and every screen should set its title text through a single consistently named setter.

BaseTitleBar keeps its title in a field typed as TitleHeader, and both getTitleView and setTitleView use that concrete class. The patch-redirect path in getTitleView also casts its result to TitleHeader. Anything that wants to be a title has to extend that one class, even though the bar itself probably only needs a small set of title operations. I'll switch the field, the getter, the setter and the redirector cast to the ITitleView interface, and drop the TitleHeader import. The back and tool views keep their provider types. The setter's doc comment still says the title view keeps its own layout params, and I'm not changing that behaviour.

Callers also need to change. TopicListActivity, KingOpenActivity, FeedBackActivity and TwoMeetingFeedActivity use setTitleText_2, and TitleBarActivity and H5BaseActivity use withTitleText. All of them should call setTitleText. TitleBarActivity stores the result in a TitleView variable, so setTitleText has to return TitleView. TwoMeetingFeedActivity also moves to setTitleDivideVisible and setOnEventListener, and those names need checking against their declarations. The null checks on getTitleView in TitleBarActivity and TopicListActivity should keep working with the interface type. A test should set a TitleView, read it back through getTitleView, and confirm the text equals getPageName().